Leaf-element handlers in the docx reader derive from several overlapping base classes and override differently named start hooks (begin, onStartElement, startTag). Each has to be written and read against a different base. Move them onto the one general element handler base with a single, uniform start-of-element callback.

RFontsHandler currently extends LeafElementHandler and overrides begin, calling super.begin before reading the ascii and asciiTheme attributes through getAttribute. Sibling handlers do the same job under other names: ShadingHandler and SpacingHandler use onStartElement, EndnoteRefCountHandler uses startTag, and TabHandler extends EmptyElementHandler. I am folding all of them into ElementHandler and its startElement hook, so RFontsHandler only swaps its import, its superclass and its overridden method name. The attribute reading that follows stays as it is. Keeping the super call matters because the base probably does its own bookkeeping on entry.

Other code changes along with this. SymHandler moves from getAttributeValue to getAttribute, SpacingHandler's IntegerAttribute import changes package, and FontHandler's EmbedHandler and the onEndElement override get the same renames. The risk is a leftover @Override on an old name, which the compiler will catch. Callbacks that silently stop firing are the real danger, so a test should parse an rFonts element and check that the font sink still receives the ascii and theme values.